The expandable-ad ORMMA callback is constructed with the same wrapper twice: it keeps one copy in `wrapper` and a second in `adWrapper`. Its callback parameters are named `arg0`, which says nothing. This is confusing to maintain. The callback should hold one wrapper reference, and its parameters and those of related helpers should have meaningful names.

Today ExpandableAdOrmmaCallback has a final `wrapper` field and a mutable `adWrapper` field. The constructor takes two ExpandableAdWrapper arguments. The fetch task builds it as `new ExpandableAdOrmmaCallback(wrapper, wrapper)`, so both fields always point at the same object. The collapse task reads `dispatcher.adWrapper.m_adView`, while the will-expand dispatcher reads `dispatcher.wrapper`. That split suggests there are two different objects when there is only one. I will drop `adWrapper` and make the constructor take a single wrapper. I prefer that over keeping two arguments and asserting they are equal, because no caller I know of passes two different wrappers.

Every user of `adWrapper` has to move to `wrapper`. The collapse task is one, and other files may also reach into the field, so I need to check them. The fetch task's constructor call loses its second argument. While I'm here I'll rename `arg0` to `viewId` in onCollapse, onExpand and onHide. I'll also rename the `dispatcher` fields in the runnables to `callback`. Behaviour should stay identical, so a test should pin down that collapse still removes the same `m_adView` from the root view group before it notifies on the GL thread.